When the image saver writes a bitmap to the gallery, the output stream it opens for the content URI is never closed. This leaks a file handle on every save and may leave the image incomplete. The stream should always be closed after writing, even if compression throws.

Right now ImageSaver opens an OutputStream for the inserted URI and passes it straight to bitmap.compress as JPEG at quality 100. If that returns true, it builds an Intent with the URI and sends the broadcasts. Nothing ever closes the stream. Every save therefore leaks a descriptor, and with a content provider the data may not be fully flushed before the media scanner is notified.

My plan is to capture the compress result in a local boolean and close the stream in a finally block, so it is released whether compress returns or throws. The broadcast logic then branches on that boolean instead of on the call itself, so broadcasts still go out only on success. The close runs before the broadcasts, so the file is complete when the scanner reads it. Since close throws IOException, I need that import and a catch that logs the stack trace. A failed close shouldn't hide the compress result or stop the broadcasts. I could use try-with-resources instead, but the stream is opened and null-checked earlier, so try/finally fits the existing structure. A test should check that the stream is closed on success, on a false return, and when compress throws.